The run() method of DeferredAction has become one long switch in which several cases carry their whole body inline: the PlayerFragment progress refresh, the play-queue countdown update, the streaming-config summary refresh, the track-details scroll restore and others. The method is hard to read and change, and locals from different cases share one scope. I want run() to read mainly as a dispatcher from kind to action, with every deferred action still doing exactly what it does now. The settings case should also call the permission request on the fragment itself rather than through a static helper.

Today run() switches on the action kind and casts target to whatever class that kind expects. Some cases are a single call, such as loadBookmarks, updateHeader and bindHeader. Others are long. Case 14 reads the PlayerFragment's active flag, status and duration view and refreshes the progress bar. Case 15 walks the play queue to update the current item's time and clears countdownTask. Case 18 rotates the permanent prefix of AppStatusManager's entries. The cost is that one method holds many unrelated concerns, and variables such as c, f, details and adapterItem all live in the single switch scope, so each new case has to avoid their names.

My plan is to give each of kinds 2, 8, 9 through 17 and 26 a private method in DeferredAction, and leave a one-line call in the switch. I will keep the bodies verbatim and indented as they are, so the move reads as relocation only. Cases that are already tiny or self-contained stay inline: 3, 6, 7, 19, 25 and 27. Case 18 also stays inline. Its rotation logic is unchanged, including the Log.e when permanentCount exceeds items.size() and the repost of rotationTask before the rotate.

The code suggests another route: push each body onto its target class as a method, the way BackupClickListener's view action becomes its own method. I am not doing that in general. It would spread the change across a dozen fragments and touch their public surface, and private helpers here keep everything local. Case 4 is the one exception. I want MpdSettingsFragment to own requestPhoneStatePermission as an instance method rather than a static that takes the fragment. That means the fragment class probably needs the matching change, and any other callers of the static form need a look.

The main semantic trap is control flow. Inside case 14, the early exit when the player is inactive is a break out of the switch. In its own method it has to become a return, and that is equivalent because nothing follows that exit in the moved method and the call in the switch is followed by break. I need to scan the other moved bodies, especially the long case 15, for any break that targets the switch rather than an inner loop. A break inside a loop can stay as it is. One that exits the switch must become return, or the method will not compile or will behave differently. The moved bodies read target, an instance field, so making them instance methods rather than static helpers means nothing has to be passed in.

Nothing else in the class should need to change. The kinds and their numbers stay the same, the default branch stays a no-op, and the cast in each method still throws if a kind is posted with the wrong target, exactly as before. Callers that construct DeferredAction with a kind and target are unaffected.

Tests should pin behaviour per kind. For kind 14, an inactive fragment touches nothing, and with a null status the progress bar is left alone. For kind 9, statsUpdateScheduled is false before updateSummary runs. Kind 17 scrolls to scrollPosition only under its existing condition. For kind 18, [A, B, C] becomes [C, A, B] with later entries untouched, and nothing happens when permanentCount is 1 or less. Kind 4 should still end up requesting the phone-state permission from the fragment.